In `AgreementNav`, the clickable span on the "《隐私政策》" part of the agreement tip text is stored in a local called `privacishSpan`. The name is misspelled and reads like a typo, which makes the code harder to follow. It should read `privacySpan`, matching `userAgreementSpan`. Behaviour must stay exactly the same.

The tip text gets two ClickableSpans. The first is `userAgreementSpan` on offsets 7 to 13, covering "《用户协议》". The second covers 14 to 20, the privacy-policy part, but its local is named `privacishSpan`. That name has no meaning and breaks the parallel with `userAgreementSpan`. I'm renaming it to `privacySpan` at its declaration and at its single use in the `setSpan` call.

It is a local inside the method, so nothing outside the method can refer to it. The rename can't affect other code in this file beyond those two spots. The span offsets, the `#4E92E3` ForegroundColorSpans, the `onClick` and `updateDrawState` bodies with `setUnderlineText(false)`, and `tipsView.setText(string)` all stay as they are. I'm not touching the hard-coded offsets or the comment about them, since that is a separate concern. No new test is needed for a local rename. A successful compile, plus tapping the privacy link once to confirm it still opens the same page, is enough.